The Java login screen no longer builds or works. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing gets bound. Its setup overrides use lifecycle method names that the title-bar base activity no longer has. The click handling also relies on a keyboard-hiding step before navigation that the class does not define. Phone, password, checkbox and eye-icon fields should bind again, and the agreement, "before", eye and login taps should work. Setup should run through the base class's current hooks so users can log in.

Right now every `@BindView` in `LoginActivity` is bare, and so is the `@OnClick` on `OnLOginClickListener`. ButterKnife needs a resource id for each one, so the annotation processing cannot wire `titleLogin`, `etPhone`, `etPass`, `tvLogin`, `boxPass`, `check` or `ivYan`. The click method is attached to nothing. The setup methods are declared `@Override initView()` and `initData()`. `LotusPondActivity` also extends `TitleBarActivity` and is moving to `initViews()` and `initWidgets()`, so these two overrides probably no longer match anything in the base class. The switch also calls `beforeNavigate()` from the `tv_agreement` case, but the class has no such method.

I will put explicit ids on each binding, matching the field names to the layout ids: `title_login`, `et_phone`, `et_pass`, `tv_login`, `box_pass`, `check`, `iv_yan`. The `@OnClick` id list has to match the switch cases exactly: `tv_agreement`, `tv_before`, `iv_yan`, `tv_login`. I will rename the overrides to `initViews` and `initWidgets` and keep their bodies as they are, so the presenter is still created in the second hook. For `beforeNavigate` I will add a small method that calls `hideKeyboard()`, so the soft keyboard closes before another screen opens. I will also add `showMessage`, which passes its text to `showToast`. Both helpers probably come from the base class, and I still need to check that.

Each id must exist in the login layout, or the binding fails when the screen opens. A test should open the screen and check that all bound fields are non-null. It should tap each of the four views and confirm the matching branch runs. It should also check that the keyboard is hidden after tapping the agreement text.